The feedback form's binding fields have names that don't match what the views do. The text field is etConfirm, submit is tvHint and the character count is tvAction. Readers need a comment to decode them. Rename them to reflect their roles so the activity and its test read plainly.

Right now ActivityFeedbackBinding exposes etInput, etConfirm, ivClear, ivVisible, tvHint, divider and tvAction. FeedbackActivity needs a class comment just to say that etConfirm is the feedback text, tvHint the submit button, tvAction the count, and so on. FeedbackTest inherits the same confusion: it types into etConfirm, clicks tvHint and checks "17/500" on tvAction. The cause is only the naming. The behavior is correct, so I rename the fields and constructor parameters to etContact, etFeedback, imageBack, ivFeedback, ivSubmit, statusBarView and textCount. That is better than adding more explanatory comments, and the mapping comment can then go.

The constructor receives views by position from the subclass's bindings array. I keep the parameter order exactly as it is and change only the names. That way the subclass keeps passing the same views in the same slots, though it is probably worth confirming nothing there refers to the old field names. FeedbackActivity's listeners switch to the new names. The test needs the same renames with no change in what it asserts: blank input still shows "Please describe your problem first" and stays on the form, and valid text still shows "17/500" and moves on to FeedListActivity.